ISO timestamps produced by the date extension functions depend on the device's default locale. On some locales the digits or other parts can come out in a non-ASCII form, which breaks servers and parsers expecting ISO-8601. The output should be identical on every device, whatever its locale.

Right now `getIsoPrint` and `getIsoMillisPrint` each build a fresh SimpleDateFormat from `ISO_DATE_FORMAT` or `ISO_DATE_FORMAT_MS`, set the time zone to UTC, and pass `Locale.getDefault()`. The pattern only uses numeric fields and literals, but the locale still controls which digits SimpleDateFormat writes. On locales such as Arabic or Persian the result can contain native digits instead of ASCII ones. That is not a valid ISO string for whatever consumes it.

The fix is to pin the locale to `Locale.US` in both functions. `Locale.ROOT` would also work, but US is the usual choice for machine-readable formats with SimpleDateFormat. I keep building a new formatter on each call, as the existing comment says, and keep UTC. Any parsing code in the project that still uses the default locale probably needs the same treatment, so I should look for it. A test should set the default locale to one like "ar" or "fa", format a known Date, and assert the exact ASCII string for both the seconds and milliseconds variants.